The same actions go by different names in different screens. Setting the header title, showing a toast, playing a tapped song, adding a song to the playlist, checking that a song list is usable, and running the icon animation on a tapped view each have several spellings. For example, showMessage and showToast both exist, as do playSongs and playMusic. Settle on one name for each action across the app so every screen calls the same entry points and new code has no guesswork.

Right now DownloadManagerActivity calls setHeaderTitle, showMessage, playSongs and ToastUtil.playIconAnimation. Other screens do the same jobs through different names: showIconToast in FavSongAdapter, canAddSongs/addToPlayList in DownloadActivityAdapter, isValidList/getItems in LocalMusicAdapter, and ToastUtil.show in the TV client classes. I'm picking these spellings as the canonical ones: setTitleText, showToast, playMusic, hasSongs, addToPlaylist, getSongs, ToastUtil.showToast and ToastUtil.showAnimation. That way some call sites already match. I'm not keeping aliases, because leaving two names is exactly the drift I'm removing.

This is a rename, not a behaviour change. The download screen still looks up the tapped song in pluginSongs by plugin path and plays nothing when there is no match. The comment mentioning playSongs has to follow the rename. The shared base activity and ToastUtil probably need the matching declarations. The "showMessage" name moves to loadingView, which needs checking wherever loadingDialog was used. A compile of every module is the real test. Beyond that, a quick check that tapping a downloaded song still starts playback at the right index and animates the row.